The order detail screen has no test for a parcel's action sheet. A regression there could go unnoticed: the action button might not open the sheet, or the edit-address action might be missing or mislabeled. The wanted outcome is a check that tapping a parcel's action button opens a sheet whose edit-address action shows the app's own "edit address" text.

The orders screen tests open the orders tab, wait for the first row to show the seeded order's id, and in one case check that the server's stored status reaches CONFIRMED. Nothing opens an order's detail and taps a parcel's action. I want one test that goes the way a person would. It clicks the row's linearLayoutHeader and waits for an OrderItemFragment that shows "Initech T-shirt". Then it waits until the detail's actionButton exists and is shown, clicks it, and lets the app go idle.

The sheet is a dialog rather than a fragment, so I take it from Robolectric's ShadowDialog.getLatestDialog. I compare textViewEditAddress against the string from R.string.edit_address, not a literal, so a translation change won't break the test. The risk is that the visibility wait is too loose and the click lands before the parcel is bound. Probably the RunningApp settle between tests also keeps a late answer from leaking into the next test.